The main MIDlet class uses cryptic names that make the code hard to follow. The logo screen field is called mlab. The three level screens are l1, l2 and l3. The sound flag is sound1, with getSound1 and setSound1 as accessors. The playSound parameter is w, and the parsed sound setting in the startup routine is f. None of these say what they hold. Please rename them to descriptive names without changing any behaviour: startup order, the sound default, settings parsing and level creation must all work exactly as they do now. The sound screen and the tests use these members and must keep working.

Today the MIDlet keeps its screens in fields named mlab, splash, menu, l1, l2, l3, about, sound and info. The on/off state of audio lives in a public boolean called sound1, with getSound1 and setSound1 around it. playSound takes an int w and plays the looping background track when it is 1 and the one-shot celebrate sound when it is 2, but only while sound1 is true. constructorMainApp sets sound1 to true and reads the stored setting into an int f that defaults to 1 and survives a NumberFormatException. It then calls setSound1 only when f is 1 or 0, and then builds and starts the logo screen in mlab. The names say nothing. You have to read the logo screen's constructor to learn what mlab is, and "sound1" reads like an index rather than a flag.

This is purely a naming problem, so I want a rename with no logic touched. I'll use logo for mlab and level1, level2 and level3 for l1, l2 and l3. The flag becomes soundOn, with getSoundOn and setSoundOn. The playSound argument becomes index, and f becomes setting. I could also rename the screen-factory methods like levelonescreen or the lowercase class names such as logo_screen. But those names are used from many other classes and are at least readable, so widening the change there adds risk for little gain. I'm keeping it to the members that are actually opaque.

Because mlab and sound1 are public fields, and setSound1 is public too, other code reaches them directly. The sound screen reads midlet.sound1 to decide which of onrecd and offrecd is set after painting. It calls setSound1(true) or setSound1(false) from its touch boxes before saving record 1, so it needs the same rename, including its comment that mentions midlet.sound1. The tests touch these members as well. StartTest asserts on game.sound1 and midlet.mlab. SoundTest and the harness's quietMenu call setSound1 and read sound1. All of them must switch to soundOn, setSoundOn and logo, or nothing will compile. I should also search the level screens and any other canvas for remaining references to sound1, getSound1 or mlab, since I can't rule those out without looking.

The doc comment on playSound names sound1 in its text, so it should say soundOn afterwards to stay truthful. Inside stopGame the cleared fields must be the renamed ones, and the cleared set has to stay exactly the same. Each levelNscreen method's null check has to test the same field it then assigns; a slip there would either rebuild a level on every call or never build it.

Edge cases stay as they are. An empty or non-numeric stored value keeps the setting at 1 and sound on. A value other than 0 or 1 leaves the flag at its earlier true. playSound with any index other than 1 or 2 still does nothing. None of these branches change, since only identifiers move.

For tests, the existing ones already cover what matters once they use the new names. A fresh store starts with soundOn true and the setting "1". A deleted record still starts with sound on and runs logo, then splash, then menu. Tapping Off clears soundOn and persists "0", and a restart through constructorMainApp reads it back as off. No second start flow runs, and logo stays null. If those pass unchanged apart from the names, the rename has kept behaviour.